Moving the bank off a hub lot wipes that lot's blocks instead of handing it back to the hub, which removing the bank already does. Separately, a chunk that fails to load breaks the scan and paste rather than being skipped. Both should behave sensibly.

When the site is moved, the old spot is cleared whenever it differs from the new one and is not the zones world. That treats a hub lot like land the bank owns. Removal instead hands a hub lot back to the hub, so a move should do the same: call `callHub("bankLotReleased")` and return before `clear`. I only take that path when `hub()` is non-null. If no hub is present, the clear runs as it does now. A test should check that moving from a hub lot notifies the hub and leaves the blocks untouched, and that moving from an ordinary lot still clears it.

The comment in the scan says a failed chunk load gives null and is skipped. But `getNow(null)` on a future that completed exceptionally throws a `CompletionException` rather than returning null. Wrapping the call with `exceptionally(failed -> null)` makes the code match the comment. `PasteJob` has the same `getNow` loop, so it needs the same fix. A test should feed in a failed future and expect the chunk to be skipped without an exception.